Picking a time in the joint-trip search's time picker only sets the search date. It logs no analytics event, ignores the picked time zone and assumes it runs on the main thread. The picker should do all of this, and cancelling should leave the date unchanged.

Today the fuller handling sits in SortCallbackLeftOut as an override of updateSearchTime. It logs "GDriveSearchTimeGd" against the fragment's tracker, sets the zone of DateFormats.searchTime from the calendar, builds a pair of the date and the stored second value, and calls setValue on the main looper or postValue otherwise. The picker, however, is built as ICancelableCallback2, and that class only assigns timeFilter.value directly. So the fuller path is probably never reached from the picker. I'll move that body into SortCallback as onTimeSelected, make SortCallback an OnCancelCallback, and turn ICancelableCallback2 into an alias for it. That way kind 5 from SortTripsActionHandler gets one implementation instead of two that can drift apart.

The date becomes nullable, matching the callback signature. onCancel stays empty. The body needs a few supporting pieces: a log entry point on LayoutInflaterUtils, a searchTime format on DateFormats, and private accessors that map tracker, viewModel, searchTime and account onto the fragment's analytics and timeFilter. A test should check three things. On the main thread, timeFilter updates synchronously with the picked date while keeping its existing second value. Off the main thread, the update is posted. Cancelling leaves the value untouched.